The domain use cases no longer compile against the current storage and model APIs. LocalStorageService now exposes its stored values as properties rather than getter functions. ListingsItems now names its fields total and properties. The listings search helper and the use cases built on it need to follow these shapes so the domain module builds again and the search results are filled in correctly.

ListingsSearchUseCase reads the stored location twice. Once is for the outdated-response check, which compares the location's id with the stored one and fails with OUTDATED_RESPONSE on a mismatch. The other is in refreshLocationFields, which falls back to an empty Location. Both calls go through localStorageService.getLocation(). The other use cases also move to reading localStorageService.location, campaign, favorites and so on as properties, so I switch both calls here to .first() on the location property. The comparison and the fallback stay the same. When building ListingsItems, I pass searchResponse.total and properties under the new parameter names total and properties instead of count and listings.

The zone bounds call getZoneLatLngBounds(properties, searchLocation) reads better as an extension on the property list. That assumes the helper is, or becomes, an extension receiving searchLocation, which I still need to confirm where it is defined. The new ListingsUseCase relies on this interface through its localStorageService override and on handleSearchListingsResponse. A test should pin three things. A changed stored location yields OUTDATED_RESPONSE. With no stored location, the location is built from the response fields. total and properties are copied through unchanged.